Tutorial-completion checks are hard to follow. The story-flow filter gates the happy-hours popup on whether the FIRST_MISSION, TIME_MISSION_START and TIME_MISSION_FINISH tutorial steps are done, but it asks through a PlayerProfile method named setConfig. That name reads like a write, so it hides what is really a read-only query. Other screens use it the same way. The code should state plainly that it is checking whether a tutorial step is done, so that nobody mistakes the check for a mutation. The mission-start guard also still reads the current chapter's id through an outdated path and needs to match the current chapter model.

Right now, when the next screen is GameScreen, this filter finds a ready consumable and asks PlayerProfile.setConfig for three tutorial steps. It shows HappyHoursPopup only if all three return true and an item exists. The logic is sound, but the name setConfig suggests a write. The same misleading call shows up in HintManager, InviteFriendsFilter, TimeMissionPopup, HogScreen, OutOfEnergyPopup, LockboxPopup and TutorialLockboxPopup. FirstMissionHandler asks the same question through hasStep. I am moving every caller to one query, isTutorialDone, and moving the writers to setTutorialDone(step, value). That way reading and writing a tutorial step each have exactly one name. I could leave setConfig in place as an alias, but then the confusing name would survive, so every caller switches instead.

The conditions keep their meaning. The three checks are still joined with short-circuit &&, and the popup still also needs a non-null item. Only the name of the call changes. Because the old method returned a boolean that callers already used as "is done", the rename should not flip any condition, and that includes the negated uses in OutOfEnergyPopup and HogScreen.

In the mission-start block, the ChapterManager index lookup now reads the chapter id as currentChapter.item.id instead of currentChapter.data.chapter.id. This probably follows a reshaping of the chapter model that I still need to confirm in ChapterApi. The rest of the guard stays the same: the seenStarts check, the missionIds check, and the != -1 test. A test should confirm that HappyHoursPopup appears only when all three steps are done and an item exists, and that the mission starts only when the chapter index resolves.